The list paired with MoreActivity.addedPackages is named addedLabels, but what it holds is each offer's coin rate, which AdRemove parses as an int and adds to the balance. The name misleads anyone reading the crediting code or the tests. The list should carry a name that says it holds coin rates, so the pairing and the arithmetic read correctly. Behaviour stays the same.

Today MoreActivity records an offer only when its package isn't installed. It adds the package to addedPackages and AppConstants.selectedCoinRate to addedLabels at the same position. AdRemove's runnable walks addedPackages backwards. For each package that is now installed, it parses the matching addedLabels entry with Integer.parseInt, adds it to the stored "main" balance, and then removes both entries at that index. Nothing in it is a label. The value is a coin rate that must parse as an int, so the name hides the one thing that makes the parse safe. It also hides what the "stored 120 plus 30 gives 150" example means.

I'm renaming the field to addedCoinRates rather than wrapping the pair in a new type. Merging the lists would be cleaner, but it would change the public static fields that both tests reach into directly, and here I only want clarity. The rename touches the declaration, MoreActivity's recording block and its comment, every use and comment in AdRemove, and the clear(), add() and assertion calls in MoreActivityTest and AdRemoveTest. I'm also renaming ServiceActivity's showFirstApps to showOtherApps, since its own comment says it shows otherApps. The existing tests already pin down the behaviour: a recorded rate of "10" is kept until its package is installed, and an offer for an already-installed app isn't recorded. They only need the new name.